The choice card's caption is rendered through a project-specific text wrapper, `TextComposable` from `app.serial`, and not through the standard Material 3 `Text`. The wanted outcome is that the card label uses the stock Material 3 text component. It must still show the same centered caption at a fixed 14 sp. Text handling should stay consistent across the UI, and the card should no longer depend on the custom wrapper.

Right now `ChoiceCardContent` draws its label with `TextComposable`, imported from `app.serial`. It passes the text, `TextAlign.Center`, and the theme's caption style with the font size forced to 14 sp. The comment above the call says that fixed size is intentional, so it has to survive. Material 3's `Text` takes `text`, `textAlign` and `style` under the same parameter names. That makes the swap a drop-in: I change the import to `androidx.compose.material3.Text` and the call name, and leave the arguments alone. I'd rather not wrap or adapt the old component, because that would keep the dependency this work is meant to drop.

One thing still needs a look: whether `TextComposable` applied its own defaults, such as color, max lines or overflow. If it did, the card's look could shift, and any of those may need to be passed explicitly. Other call sites of the wrapper elsewhere in the project probably need the same treatment. A screenshot or UI test should confirm the label stays centered at 14 sp in both selected and unselected states.